The token continuation in MultiFunctionAdapter still casts its primary to the app's own messaging RPC type. Callers elsewhere now build it with the Firebase Messaging GmsRpc, so that cast no longer matches. The adapter should accept the library's GmsRpc directly. Token results and error handling must keep behaving as before.

Right now MultiFunctionAdapter.then casts this.primary to app.messaging.RegistrationRpc before it reads the Bundle from the task. It calls getResult with IOException.class, so an IOException from the failed task comes back out unwrapped. The cast is only a type check: getClass() is called and the value is ignored. But if the object handed in is a com.google.firebase.messaging.GmsRpc, the cast throws ClassCastException before the task is even looked at. The test helper in MessagingAndComponentsTest is moving to construct the adapter with new GmsRpc(). ActionHandler is also moving from the app's BroadcastProcessor and PlatformVersion to the library's FcmBroadcastProcessor and PlatformVersion. So the app-side messaging shims are probably being retired, and this cast has to follow.

The smallest fix is to swap the import and the cast target to GmsRpc and leave the Bundle handling and exception path alone. I'm not removing the cast, because it keeps the primary's expected type explicit and fails fast on a wrong object. I still need to check that no other caller builds this adapter with a RegistrationRpc. Tests should pin down three things: a successful task yields the token, a failed task surfaces the IOException type and message unchanged, and a null bundle follows the same path as before.